In idiom solitaire, an idiom laid across a row whose last character sits in that row's last column is not recognised when it is completed. Its cells are not marked correct, apparently because the check spills into the first cell of the next row. Idioms that end at the right edge must count exactly like any other idiom.

When a cell is filled, GameEngine collects the cells of the horizontal idiom by walking right from the cell's list index with a positive offset. The loop runs while j < GAME_CUBE_WIDTH - uiGameCubeX, and j is incremented before use. So the last offset it reaches is GAME_CUBE_WIDTH - uiGameCubeX, which is one step past the row's final column, and the target index wraps into the first cell of the next row. If that cell holds a character, for example the head of a vertical idiom, it gets pulled into the horizontal run and the idiom no longer matches. I will tighten the bound to GAME_CUBE_WIDTH - 1 - uiGameCubeX so the scan stops at the last column. Changing the bound is simpler and less risky than adding a separate row check on every target index inside the loop. The leftward scan probably needs the same look for wrapping at column zero.

The test rewrites level 3's stored content in the idiom database so that 一心一意 fills cells 16–19, ending in the last column, and 马到成功 runs down from cell 20, the first cell of the next row. After tapping the candidate 意, all four cells 16–19 must show the is_right background. That pins the edge case: a real character in the next row's first cell must not leak into the horizontal idiom.